In the podcast player list, a row that gets reused for an episode with no author still shows the author name from the episode it displayed before. The author line should be hidden when the episode has nothing to show, so listeners don't see a wrong byline.

Right now setAuthorItemPlayer only ever sets the TextView to VISIBLE. It does that when there is a non-empty author.authorName or when listObject is non-null. The || binds after the && chain, so a non-null listObject alone is enough. Nothing ever hides the view again. Binding adapters run against recycled views, so a row that once showed "Minh Anh" keeps it visible for the next article. The text is probably never cleared either.

The fix is an else branch that sets GONE whenever that same condition is false. That keeps both visibility rules in one place. I use GONE rather than INVISIBLE so the row does not keep blank space. I'll reword the comment, because its claim that the view is never hidden stops being true.

A Robolectric test should bind an article with an author to ItemPodcastPlayerBinding, then bind one without an author or listObject, and assert that the author view is GONE.